When more than one station warning panel exists, calling setTitle with a device name on one panel can change the title or title colour shown by a different panel instead of the one called, and the calling panel may keep a stale title. Each panel should update only the border it actually displays, so device names appear on the right panel.

Right now initComponent installs whatever the static StationWarnInformation.border holds at that moment, possibly after assigning it a fresh GrayTitleBorder.createTitleBorder() under a condition I still need to re-read. setTitle, however, always goes back to that static field, not to the border the instance installed. If the static is reassigned when a later panel is built, an earlier panel's setTitle ends up renaming the newest panel's border, and with themeDebugColor set to "1" it recolours that one too. The wrong panel then shows the prefixed device name plus DEFAULT_TITLE, while the calling panel keeps its old text.

I plan to keep a per-instance TitledBorder field, assign it the border at the point it is installed with setBorder, and have setTitle use that field for both setTitle and setTitleColor. I am leaving the static field and its creation logic alone, to keep the change small. If that logic only ever builds one shared border, every panel still shares one title object, and a true fix would also need a border per instance. I should check that condition. A test should build two panels, call setTitle on each with different names, and check that each panel's own border shows its own name, including the null-name case, which shows as "null".